The player screen's tests prove that tapping subscribe shows a toast and that tapping like flips the heart icon. They never prove that either action reached the backend. A regression could leave the UI looking right while nothing is saved on the server, and the tests would still pass. The player tests need a scenario showing that subscribe and like actually persist. After subscribing, the compilation should appear in the user's subscribed list. After liking, the episode should come back from the server marked as favorited.

The existing tests in CompilationPlayActivityTest open compilation "c1" through the `open` helper, wait for the first episode with `awaitPlaying`, and drive the page through the `ItemPlayerBinding` returned by `page(play, 0)`. The recharge flow already checks server-side effects: it marks an order paid on StandInServer and then waits until UserManager reports the new account balance. For the video action bar, though, the only checks I have are on-screen ones, the "追剧成功" toast and the selected state of `imgVideoActionLike`. Those only tell me the client believed the call worked. They don't show that the request hit the right endpoint with the right ids.

I want a test that clicks `rlVideoActionSubscribe` and `rlVideoActionLike` on the first page, waits for the same UI signals as before, and then reads state back from the server. I'd rather read it back through the app's own networking layer than look inside StandInServer. That keeps the test honest about the wire format: if the client sends a malformed request, the server won't record it, and the readback will show that. For subscriptions, `CompilationRepository.getUserSubscribeCompilations(1)` already returns a MutableLiveData of `ApiResponse<List<Compilation>>`. I can wait until its status is `ApiState.SUCCESS` and assert that the first compilation has id 1. For the like, I'm not sure a repository method exists that fetches a single video. So I'll call `RestClient` directly against "/cdp/video/10101", subscribed on io and observed on the main thread, with a `BaseObserver<Video>` that pushes the result into a local MutableLiveData. Then I assert `getAlreadyFavorite()` equals 1. Passing null to the BaseObserver constructor probably means no context or loading UI, and that still needs a look.

There are some ordering traps. Both actions are asynchronous. I wait on the toast before clicking like, and on the selected heart before any readback. Without those waits the server queries could race the writes. `Screens.await` spins the main looper, so LiveData set on the main thread will become visible to the await. The assumptions I'm relying on also need checking: that the first page is episode 10101, and that compilation "c1" maps to numeric id 1. I'm taking both from the `awaitPlaying` argument and from how the server is seeded. If list page 1 ever contains other subscriptions, `get(0)` could give a false result. A fresh server state per test probably prevents that.

Nothing outside this test file needs to change. I only need imports for MutableLiveData, the model, net, and repository types, List, and the RxJava schedulers. The test should pin down that both actions are persisted server-side, not just reflected locally.